The launcher model has several gaps. Apps that send an install-shortcut broadcast never get a shortcut on the home screen. A shortcut URL without a "#" fails validation. The default activity icon is looked up by a launcher-owned id in the system resources, so it can fail. When the model reconciles its entries with the installed apps, entries for apps that are gone stay in the database and on screen. All four should work.

Today the receiver reacts to package and other actions but has no branch for the install-shortcut action, so those intents are silently dropped. I'll add a branch that runs the existing insertShortcutEntry on a background thread, as the other slow branches do. getValidShortcut calls url.substring(0, url.indexOf("#")). When there is no "#", indexOf returns -1 and substring throws, so a plain URL is rejected. If indexOf is negative I'll use the whole string. getFullResDefaultActivityIcon passes R.drawable.ic_launcher together with Resources.getSystem(). That id belongs to the launcher, not the framework, so the lookup can fail or return the wrong drawable. android.R.mipmap.sym_def_app_icon really lives in the system resources.

In the reconciliation, the cursor loop probably fills removeList with ids of rows whose app no longer resolves, but nothing acts on it after the cursor closes. I'll delete each id through removeShortcutFromDB and then call mListener.onRemoveApp once with the whole list. That call is skipped when the list is empty or no listener is set, so the screen is not asked to do empty work. The listener is called from a background thread, so tests should wait on a queue-backed listener rather than assume synchronous calls. Tests should pin down four things: stale rows disappear and removeApp carries their ids, an install-shortcut broadcast inserts an entry, a "#"-less URL is accepted, and the default icon resolves.